The query node builder still calls the old accessor names for a container's element type and an entity type's definition. After the type model renamed those accessors, the builder no longer fits it. Queries over embedded collections and field-literal lookups must keep working exactly as before.

Two places in the builder still use the old accessor names. For an embedded collection field, it casts `foridx.getElementType()` to `EntityType`, creates a scope variable of that type's `getSysType()` and names it after the field. When resolving a field literal on a persistable type, it walks `getClassDef().getFields()` and returns the first field whose name matches. The type model now exposes these as `getValueType()` on `ContainerType` and `getDefinition()` on `EntityType`. `SymbolTable`, `EntityMembers` and `CollectionType` are moving to the same names, so I switch the builder to them rather than adding old-name aliases. Aliases would leave two names for the same thing.

The behaviour should not change. The cast still assumes an embedded collection holds entities, and the lookup still takes the first matching field. I should confirm that the definition object behind `getDefinition()` offers `getFields()`, since `EntityMembers` calls `getMembers()` on it. I also need to search the project for any remaining callers of the old names. Tests should show that a query over an embedded collection still binds a variable named after the field, and that a field-literal lookup still returns the first match's value and class.